The HTTP client's request type has the meaningless name `HttpRequest2`. It suggests a second version of something, yet there is no first, and it hides what the class actually describes: a form-encoded request with a url, a method, a charset and name/value or "content=..." parameters. We want the class renamed to something that says that, with every service, the sender and the tests updated to use it. Behaviour must not change.

Today every service builds an `HttpRequest2` with `ResponseType.BYTES`. That covers patient monitoring, login, user info and pediatrics. Each one sets charset, method and params and hands the request to `HttpSender.send`. `execute` reads `paramString` or form-encodes `params` and treats anything that is not "GET" as a POST. The class's own doc comment already calls it a request description whose method defaults to a POST form, so naming it `HttpFormRequest` just states what it is. I'm renaming it rather than merging it into `HttpSender` or adding an interface, because that would be more than a naming fix needs.

This is a pure rename. The class and its constructor change name, as do the `send` and `execute` signatures in `HttpSender`. Every import and construction site needs updating, including `uploadDiabetesMonitor` and `send` in `PatientMonitorService` and `HttpHandlerTest`. Field access stays package-level, so the sender keeps compiling. Nothing at runtime should differ. The existing handler test, which sends a "content" parameter, should keep passing unchanged under the new name. I should also grep the whole project for any other reference to the old name.